When a user logs out from the My Information screen, the session is cleared, but the lawyer's mobile number stays in memory and in saved data. After logout, or after a restart, that number can still show up. Logging out should clear it together with the other lawyer fields.

The logout path in MyInformationActivitiy sets the user and lawyer fields in Constant to empty strings: UID, AVATAR, LUSERNAME, LUID, LAVATAR and others. It then writes each one through Utils.saveData, so the empty values are persisted and the cleared session survives a restart. Constant now has a lawyer mobile field, LMOEBLE. The spelling is odd, but it is the key in use. The logout code never touches it, so the previous lawyer's number stays behind. I'll reset it to "" next to the other L fields and save it under the "LMOEBLE" key, matching how the rest are handled. Clearing memory alone would not be enough, because the saved value would probably be read back on the next start.

Separately, the avatar loader in this activity now calls getPicture on PublicUtils instead of Utils. The shown Utils class doesn't appear to offer it, so this follows where that helper now lives.

A test should log in with a lawyer mobile set, log out, and check that both Constant.LMOEBLE and the stored "LMOEBLE" value are empty.